The billing wrapper's helper methods on BillingManager have meaningless single-letter names (a, d, e, g). That makes the purchase and listener code hard to read and maintain. They should have descriptive names that say what each one does, with behaviour unchanged.

The purchase-update listener logs each onPurchasesUpdated result through BillingManager.a(billingResult), which probably turns a billing result into readable text for the log. Other callers on BillingManager are just as opaque. d() runs after setup succeeds and appears to query purchase history. e(list) passes queried purchases on. g() re-queries purchases after an acknowledgement and from the refresh path. I'm renaming these to describe, queryPurchaseHistory, reportPurchases and queryPurchases. A comment at each call site would be the lighter alternative, but it would leave the names opaque in every other file.

This is a pure rename, so every caller has to move together. That includes the purchase-update, consume, setup, SKU-details, history and query listeners, plus BillingManager itself and any other files that still need a look. Missing one would break the build. The listener methods named a implement library callback interfaces, so they keep their names. A test should pin down that log text and control flow are the same as before, e.g. a successful setup still sets ready and queries history.